The settings screen tests check toggles such as notifications and the hidden version block, but they skip two menu entries users depend on. Nothing verifies that "Avaliar o app" opens the app's store page or that "Sair" asks for confirmation before logging off. Either one could break without any test failing. Both should be covered.

The test class opens Settings from the drawer in Robolectric and exercises the notifications switch via onResume and the version block taps. The items in custom_menu_section_list, "Avaliar o app" and "Sair", have no assertions, so a broken intent or a missing dialog would go unnoticed. I'll reuse the existing tap helper, which finds a list row by its label, and the nextStarted helper, which probably pulls the next started activity intent, rather than building new ones. For the rating item, the test should check that the intent's data string is "market://details?id=" plus settings.getPackageName(), so a hardcoded package won't pass. I'll put that check at the end of the first test, after the notification assertions.

For logout, the test should check that ShadowDialog.getLatestDialog() is a ConfirmLogoffDialog, meaning logoff is confirmed first and not run right away. That test saves a cart beforehand, so I'll tap "Sair" right after opening Settings, before the version block loop. Tapping only opens the dialog and doesn't log the user off, so it probably doesn't disturb the steps after it. I need imports for ConfirmLogoffDialog and ShadowDialog. No production code changes.